The download helper in BaseActivity returns a file path even when the download fails, so callers treat a missing or partial file as a success. A failed download should be reported clearly. The file-copy helpers also leave their input streams open after copying, and those streams should be released.

The first download method wraps the HTTP work in a try whose catch block is empty. Execution then falls through to the final return, so the external-storage path plus filename comes back whether or not the file was written. A comment there even admits this. A missing length header, a network error or a write failure all look like success to the caller. I'll return null from the catch instead. That is the smallest signal the existing signature allows, and it is simpler than rethrowing, which would force every caller to change. Callers probably need a look so they check for null before using the path.

In the two copy helpers, fos is closed but the input stream is is never closed, so I'll close it after fos. Moving to try/finally would be more thorough, but it would widen the change. A test should check that a failed download yields null, and that a successful download or copy still returns the destination path.